The comment above the image file-name construction in SaveToPhotosAlbum has lines that run past the file's usual wrap width, and its semicolon makes the sentence read awkwardly. It should be rewrapped and the grammar smoothed, with the meaning unchanged and no change to behaviour.

The code builds the file name by appending "IMG", an underscore and a timestamp formatted as yyMMdd_HHmmss with Locale.JAPANESE. It then keeps that string in tmpFileName before any directory is opened. The English comment above it says when saving happens: only when every download has answered, none has failed and Cancel was not tapped. It also describes the naming scheme, a shared timestamp base plus a three-digit index, with _000 to _002 as the example for three images. The content is fine, but one line overflows the width the rest of the comment keeps to. "Nothing is saved; a failed download sets the failure message" also reads like two unrelated clauses.

I am only rewrapping the lines and joining those clauses with ", and". The wording, the example names and the Japanese comments stay as they are. Nothing executable changes, so there is nothing for a test to pin down. A compile or style check is enough.